The home banner composables no longer compile. The shared image, chip, pager indicator, analytics and catalog model APIs have renamed their parameters and fields, and the mobile and tablet banners still call the old names. The call sites need to use the current APIs so the module builds again, with banner behaviour unchanged.

The mobile banner passes `backdropUrl`, `placeholderRes` and `imageParams` to its backdrop image composable, and builds `ImageParams(width = ...)`. Its `TagChip` gets `logoUrl`. Those parameter names have changed in the shared components, so every one of these calls fails to compile. The tablet banner, the `HomeBanner` analytics wiring and the preview providers break the same way against the renamed APIs. I am renaming the arguments only. The values stay the same: the mobile backdrop URL, the portrait placeholder drawable, the orientation and the screen width. Adding shims or overloads to the components would hide the drift and keep two vocabularies alive, so I am not doing that.

The tablet banner needs the same kind of fix (`scale`, `painter`, `params`, and `text` on the chip). `HomeBanner` moves to the extension `tracker.extendForPromotion` with new argument names. That call now seems to return a nullable tracker, so the provider falls back to `tracker` when it is null. The previews switch to the renamed `NewBrowsableItem`, `ParentalLevel`, `CallToActionModel` and `Details` fields. No test needs to change. A clean build plus the previews rendering is the check that matters. It is also worth confirming that promotion events still reach the extended tracker.